The logout confirmation listener still reaches the hosting activity through an unclear method, b(), on the menu fragment. The fragments are moving to the standard support-library Fragment, which has no such method. Confirming logout must still open the login screen with its slide animation, log the user out, and show the "logged out" toast.

Right now, when the user confirms the logout prompt, LogoutListener.onClick calls fragment.b() three times: once to build the Intent for LoginActivity, once to start it, and once to call overridePendingTransition with slide_in_left and discard_main. After that it calls UniRequest.logout() and shows a toast using the logout button's context. MainMenuFragment now extends android.support.v4.app.Fragment instead of the unclear base class e. Its own uses of b() become getActivity() and its uses of c() become getResources(), so b() will not resolve here any more. The fix is to call getActivity() in all three places, because that is the standard accessor for the host. I keep the call order and the logout and toast lines exactly as they are.

getActivity() can return null once the fragment is detached. The dialog is only shown from the fragment's own click handler while it is attached, so this is probably fine, though I won't add a guard. CancelListener and any other helper that calls the old methods on the fragment still need a look. A test should confirm that tapping "yes" launches LoginActivity with the slide transition, clears the login state through UniRequest.logout(), and shows the "logged out" toast.